Location type names such as "ManualLocation", "AutoLocation" and "ReceivedLocation" are typed as raw strings in several places. They must match exactly what the preferences manager stores, and a comment is the only thing keeping them in sync. A typo would silently break saved-location lookup. Each name should have one source of truth.

SavedDataFragment hands each SnmExtendedPreference a location type as a literal string. The comment next to those calls admits the literals must match the names PrefsManager stores locations under. The same literals appear in HomeFragment, GpsService and DirectMeService. A mismatch would not fail at compile time. The preference would simply look up a key that holds nothing. So the fix is to reference the names from PrefsManager itself, via TYPE_LOCATION_MANUAL, TYPE_LOCATION_AUTO and TYPE_LOCATION_RECEIVED, and drop the comment, since the compiler now enforces the link. Adding local constants in this fragment would only move the duplication around.

PrefsManager has to define these with exactly the current values. Otherwise data already saved under the old keys stops being found. The same sweep covers the sibling literals "ExtraLocation" and "AddressProperty", the accuracy names, the unit names and the broadcast action, so every caller uses the shared definitions. A test should check that each constant still equals its old literal, and that a location saved by GpsService is found by the matching preference type.